When an order's refund window has passed and no refund was asked for, the order detail screen still shows the refund button for shipped, paid and later statuses. The button should stay hidden in that case, whatever the status, so users are not offered a refund they can no longer request.

Today orderInfo stores the refund code and runs a switch on it, and only code 0 consults exceed_refund. Then select(status) runs and, for statuses "2" through "5", unconditionally sets mBtnRefund to VISIBLE. Because select comes last, whatever the refund switch decided for code 0 is overwritten. This is why the button reappears even when exceed_refund is "1".

I don't want to reorder the calls or drop the button handling from select, because select also runs when the status changes later. So I'll keep exceed_refund in a field next to refund. For those statuses, select will ask a small helper for the visibility, and the helper hides the button when refund is 0 and the window has passed. The test stubs order_info with refund 0, exceed_refund "1" and status "3". It then checks that the status reads 待收货 and the button is GONE. Other refund codes and the "0"/"1" cases still need a look so they keep their current behaviour.